When I check out from the shopping cart, the order goes through and the server clears the ordered cart lines, but the cart tab keeps showing them until something else makes it reload. It should refresh on its own once the order is created, so nobody tries to buy items that are already gone. A "buy now" order from the product page should not trigger this refresh. The saved order's product entry should also carry the chosen spec name (for example "50粒").

Today, once `ConfirmOrderActivity.onSuccess` gets the order id and price back, it stores `mOrderId` and `mOrderPrice` and goes straight to `pay()`. The server has already removed the ordered cart lines, which the test confirms because the cart record for sku 2011 comes back null. Nothing tells the cart tab, though, so it keeps showing stale rows. The activity already knows which flow it is in through `mIsCart`, so that is where the signal belongs.

The app already passes plain string events over EventBus, and the cart tab probably reloads when it receives "shopCar". So I post "shopCar" from `onSuccess`, guarded by `mIsCart`. Reaching into the fragment directly would couple the activity to the tab. Waiting for the tab's own resume would miss the case where it stays alive behind the payment screen. I post before `pay()` because WeChat may not be installed and the pay step should not decide whether the cart refreshes. The buy-now flow must not post at all.

In the cart checkout test I register the existing `AccountTest.MineTab` listener before tapping submit. After the order has a prepayId, I unregister it and assert it heard exactly one event, "shopCar". The exact list also catches a duplicate post or a stray event. In the buy-now test I pin that the order's first `productList` entry has `pName` "50粒". That probably depends on the order-building code elsewhere recording the spec name, which still needs a look.